The asset-reading code in DPack is hard to follow. A local variable has the same name as its class, DFile. The byte count returned by each read is held in a variable called point, which is easily confused with the entry's offset field. The skip helper null-checks a buffer it has just set to null. The exception handler copies the message into a throwaway variable. This is a readability cleanup with no change in behaviour, done alongside similar tidying elsewhere in the project.

The lookup method gets the entry from fileList.list and stores it in a local named DFile, the same as its type. That makes expressions like DFile.point and DFile.length read as static accesses. The local point holds the return value of bis.read. It is a byte count, not an offset, and it sits next to the entry's own point field, which makes skipBytesFromStream(bis, DFile.point) ambiguous to read. I'll rename the entry to file and the read result to count. The loop logic stays the same: it still reads at most Math.min(8192, file.length - readLength), breaks on -1, and breaks once readLength reaches file.length. The mark and reset comments still hold.

In skipBytesFromStream, skipBuffer starts as null and is then checked for null, which is dead logic. I'll allocate it directly at SKIP_BUFFER_SIZE. The allocation still happens before the skip <= 0 early return, just as it does now, so behaviour doesn't change. In the catch block, I'll drop the temporary string and pass String.valueOf(e.getMessage()) straight to Log.e with the same "If2d" tag. That keeps the null-safe conversion. I'm keeping the broad catch of Exception as it is, because narrowing it would change behaviour. These are all local changes, so nothing outside the two methods is affected. Tests that exercise DPack lookups should still return identical bytes for known entries and null for missing names.